The small text-clock widget binding inflates its layout through a hard-coded numeric resource id. That value breaks silently whenever resource ids are regenerated, and the code can then inflate the wrong layout or crash. Inflation should refer to the named layout resource so it stays correct across builds.

Right now `LayoutWidgetClockText4SmallBinding.inflate` passes the literal 2131558539 to `inflater.inflate`, with a null parent and attachToRoot false, then hands the result to `bind`. A literal like that only matches the layout for one particular build of the generated R class. Any added or reordered resource can shift it, so it would inflate some other layout or throw. Nothing at compile time ties that number to `layout_widget_clock_text4_small`. I want to use `R.layout.layout_widget_clock_text4_small` instead, which needs an import of `fendedor.ios.widget.topwidgets.R`. The null parent and false flag stay as they are, so the caller still attaches the detached root.

The Large and Medium binding variants probably use the same pattern. They, and any other binding in this package still using raw ids, need a look too, and for `bind` that includes the TextView id lookup. A test should inflate through this binding and check that a non-null, detached root comes back.